In SigninProvidersFragment, the background task that prepares a sign-in for a provider keeps the user's selected AuthProvider in a field named `pov`. The name is unclear and makes the flow from the list tap to the SigninDialog harder to follow. It should have a descriptive name, with behaviour unchanged.

The anonymous MyAsyncTask stores params[0] in the field `pov` inside doInBackground. It passes that to mApi.uriForProvider to get `uri`. Later, in the TASK_OK branch, it passes pov.ordinal() to SigninDialog.newInstance. The comment there notes that this ordinal comes back to onAuthComplete as authProvider. So the field carries the provider the user picked across both phases of the task. "pov" says none of that, and a reader has to trace where it is assigned to learn what it holds. I'm renaming it to chosenProvider.

This is a plain rename. The field stays where it is and its type stays the same. Turning it into a local would not work, because the result handler runs separately from doInBackground and needs the value, so it has to stay a member. Because it is a member of an anonymous class, nothing outside the task can refer to it. Only its declaration and its three uses in this task change. No behavioural test is needed. Compiling and doing a quick sign-in to confirm the dialog still opens with the right provider is enough.